The billing setup listener calls unclear one-letter methods on the billing result and the SKU details params and builder. It should use the billing library's public, descriptive method names, so that it builds against the library and readers can follow the product lookup.

Right now, onBillingSetupFinished checks billingResult.a() against 0. On success it builds a one-item SKU list from productId and gets a builder from SkuDetailsParams.c(). It sets the list and the "inapp" type, then passes builder.a() to querySkuDetailsAsync along with a new SkuDetailsListener. The single-letter calls hide their meaning. They also probably do not match the methods the billing library exposes. The matching calls are getResponseCode(), newBuilder() and build(). I will swap only these names. The 0 check, the skuList contents, the "inapp" type and the listener wiring stay exactly as they are, so the behavior does not change.

The same renaming has to reach SkuDetailsListener, PremiumActivity and MainActivity, because they use the same kind of calls. I am updating them together so the project compiles as a whole. A test should check two things. When the response code is 0, one query goes out with productId and type "inapp". Any other code sends no query.